The XML fetching code opens a network stream for each SAX parse but never closes it. With repeated refreshes of bus and bike data, connections and sockets can pile up. Every stream used for parsing should be closed once parsing ends, whether it succeeds or fails.

In ParsingXML2, the parse is done with xr.parse(new InputSource(url.openStream())). The stream from openStream is passed straight into the InputSource and nothing holds a reference to it. As far as I know, SAX parsers do not reliably close the input they are given. The stream is probably left open until garbage collection gets to it, and if the parse throws, it is certainly left open. ParsingXML has the same pattern with url.openStream, and wsdlTussam does the same with conexion.getInputStream. All three should be fixed together.

I'll keep the stream in a local variable and use try-with-resources around the parse call. The stream then closes on both normal exit and exceptions, while any exception still reaches the existing outer handler. A manual finally block would also work, but it is wordier, and closing inside it could hide the original exception. I need to check that the project's minimum Android API level supports try-with-resources. A test should check that the stream is closed after a successful parse and also after a malformed document makes the parse throw.